The home-page fragment builds several navigation intents in a variable called `step4`. This happens in the video-news "more" button, the gallery "more" button, the grid entries (网络问政, 便民, 活动, 融县区, 书记, 市长), and the type-string branches for "service" and "wlwz". The name means nothing in these places and makes the click handlers confusing to read next to the sibling branches that already use `intent`. Please rename these local variables to a plain, descriptive name so the navigation code reads consistently. Where each button goes and what extras it passes must stay exactly the same.

Right now the click handlers in `MainPager1Fragment` that open other screens create their `Intent` in a local named `step4`. I find it in the anonymous `OnClickListener` on `more` in the video-news section, which opens `DianboListActivity` with `cate_id` "23" and `cate_name` "视频新闻". It is also in the `galary_more` listener that opens `GalleryListActivity`. In the name-based dispatch it appears in the branches for 网络问政, 便民, 活动, 融县区, 书记 and 市长. In the `typeString` dispatch it appears in the "service" and "wlwz" branches. The name suggests some step in a multi-step flow, but nothing here is sequential. Each branch just builds one intent and starts it.

The mismatch stands out because the neighbouring branches already read better. The 直播间 branch uses `intent`, while others use other names, such as `dianbo`, `movie`, `webview` or `sp`. So the file has no single convention. `step4` is the one name that tells the reader nothing. The fix is to rename every `step4` to `intent`. That matches the 直播间 branch, and each local is confined to its own `if` block or anonymous listener, so there is no clash.

I could instead name each local after its destination, the way `dianbo` and `movie` are. That makes the change larger for no clear gain, because the class literal on the same line already says where the intent goes. I could also pull the repeated "new Intent then startActivity" into a helper that takes a class. That would shrink these branches, but it is a real restructuring and it would also touch the `putExtra` calls. The goal here is readability with zero behaviour risk, so a pure rename is enough.

Scoping needs a check. In the name-based chain, 直播间 already declares `intent` inside its own braces. The renamed branches are separate blocks in the same `else if` chain, so Java accepts a local with the same name in each. The two listeners are anonymous classes with their own `onClick` scope. I still need to confirm that no enclosing method already declares a local or parameter called `intent` that these blocks would shadow illegally. I expect none, because the 直播间 branch already compiles with that name. The `typeString` branches sit in a similar chain and need the same quick check.

Every extra stays the same. "23" and "视频新闻" stay on the video-news intent. The 书记 and 市长 branches keep passing `id` "38" and "39" to `ShipinjiActivity`, and the comment about the two sharing one screen stays. The 便民 and "service" branches both still start `PoliticsAffairServiceActivity`. 网络问政 and "wlwz" both still start `WlwzActivity`. Nothing outside this file refers to these locals, so no other file needs to change.

Since this is a rename, the useful test is that behaviour does not change. A Robolectric-style check could tap the video-news "more" button and assert the started intent targets `DianboListActivity` with the two extras. It could trigger 书记 and 市长 and assert `ShipinjiActivity` with `id` 38 and 39 respectively. A clean compile and a quick manual tap through the grid entries would cover the rest.